If the bundled tag database cannot be copied on first launch, the home screen carries on as if nothing went wrong. It reads a database that is missing or incomplete, and later launches may never try the copy again. When the copy fails, home should close and tell the user it could not open the tag database. The next launch should copy again and show the categories normally.

Today MainActivity's copyDatabase catches the IOException, prints it and returns. onCreate then runs TagRepository.getCategories on a database that isn't there, and TagViewModel.loadTags posts another query. Querying through the SQLiteOpenHelper probably creates an empty database at that path. The copy helper returns early when a database already exists, so that empty file, or a partial one left by an interrupted write, probably counts as copied from then on. The copy streams are also not closed when a read or write throws. Swallowing the error and hoping later code copes is what causes the stuck state.

I'll make copyDatabase return a boolean. On failure it shows a "Could not open the tag database" toast, calls finish and skips the rest of onCreate. In HashTagDatabaseHelper the copy moves into try-with-resources and deletes the output file before rethrowing. The view model's posted read needs a guard that checks the database file exists, or it recreates the empty file after finish. A test should force the failure by replacing the databases folder with a plain file, idle the main looper, and assert the activity is finishing and the toast text is right. It should then restore the folder, relaunch, and check that the home list has its 5 categories.